The factory for LiveMainPresenter calls injector methods named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. These names no longer match the methods the injector exposes, so the factory will not compile. The factory should call the injector by its current method names.

Right now the get method builds LiveMainPresenter from the repository and view providers. It then sets the error handler, application, image loader and app manager through LiveMainPresenterInjector. Those calls use plain inject* names. The injector for this presenter probably names its methods after the m-prefixed fields, so what it offers is injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, and the factory needs to match that. I could rename the injector instead. But the other factories in this batch each settle on whatever names their own injector uses (set*, inject*, injectRepositoryManager), so there is no single shared convention I should force here.

I'll keep the order and the provider-to-field pairing exactly as they are. The existing comment still holds: those four fields stay unset while the constructor runs. I still need to check that each injector method's parameter type matches its provider. A test should build the presenter through the factory and assert that each field holds the value from its own provider.